In three barcode-building methods of `UIContext`, the local variable that holds the `CountShopitemsForItemSizeOperation` is called `sufix`. The name is misspelled, and it also misleads. The object is not a suffix. It is the operation that counts shop items for a size, and its result goes into `ctxCount`. Anyone reading the barcode logic has to stop and work out what `sufix` refers to. I want these variables to have a name that says what they hold. The change must not alter any behaviour, output or logging.

Each of the three methods builds the same `CountShopitemsForItemSizeOperation` from `size.getId()` and stores it in a final local called `sufix`. It then runs the operation once to get `ctxCount`. The first method calls `performBusiness(em)` with an explicit EntityManager. The other two call `operate()`. The name probably comes from the count being used later as the suffix part of the barcode. The variable itself, though, is the operation, not the suffix value, and the misspelling makes it harder to search for.

I'll rename the variable to `sizeItemCount` in all three places, so it reads as the count operation for this size. I'm keeping the change to a local rename. I'm not pulling the repeated construct-and-run into a helper, even though the pattern appears three times. The calls differ: one goes through `performBusiness(em)` and two through `operate()`. Merging them would be a behavioural refactor, not a naming fix. The existing comments that talk about "the suffix" still describe what the count is used for, so I'll leave them as they are. Because each variable is a final local scoped to its own method or else-branch, the rename can't touch anything outside. I still need to check that no other local in those scopes already uses the new name. Nothing else in the project refers to these locals, so no other file has to change.

There are no edge cases in the logic itself. The calls, their arguments, the `ctxCount` values, the `getStoreNo` lookups, the null return and the log lines all stay exactly the same. A successful compile is the main check. The existing barcode-generation tests, if there are any, should still produce the same codes for a given size and item count. If no such test exists, a test that fixes the generated code for a known size would confirm nothing moved.